The ItemDrugCardBinding class, and several sibling binding classes, call into the data binding base classes using single-letter members (ViewDataBinding.j, ViewDataBinding.b, DataBindingUtil.b) and a constructor argument order that don't match the library's real API. The bindings should compile and work against the standard data binding library, so that item_drug_card and the other layouts inflate and bind normally. Every overload (inflate with and without a root, bind with and without a component) should keep its current behavior and still default to the library's default component.

Right now ItemDrugCardBinding's constructor calls super(_root, 3, _bindingComponent). Its inflate overloads go through ViewDataBinding.j(inflater, R.layout.item_drug_card, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.b(view, layoutId, component). The non-deprecated overloads pass DataBindingUtil.b as the default component. I can't tell where these one-letter names come from. They are not the public surface of ViewDataBinding and DataBindingUtil, so this class probably won't build against the library as the project uses it.

The fix is to call the library's real members with its own argument order. The constructor becomes super(_bindingComponent, _root, 3). Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same positions. Binding goes through ViewDataBinding.bind(component, view, layoutId), with the component moved to the front. The default component comes from DataBindingUtil.getDefaultComponent(). I considered adding private shims named j and b so the call sites could stay as they are. That would hide the mismatch and leave every binding relying on names nobody recognizes, so I'd rather match the library directly. The reordering is the risky part. In bind, the view is View-typed and the component is Object-typed, so if I swap them the code will not compile. I have to check each argument's position, not just rename.

The same pattern shows up in RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, each with its own observed-field count (4, 7, 0, 0). Those counts must stay exactly as they are, because they size the field-tracking slots. Other binding classes probably need the same treatment, so I'll search for any remaining calls to j and b. The comment in ItemDrugCardBinding's inflate still names DataBindingUtil.b, and it deserves a look once the code no longer refers to that field.

A test should inflate item_drug_card through each overload and check two things. The result should be an ItemDrugCardBinding, and its root and child views should be wired up: addButton, buttonsLayout, image1, image2, quantityButtonsLayout and textview1. It should also check that bind(view) on an already-inflated view returns a binding for the same layout, and that passing an explicit null component works.